File transfers break when one end is the local machine under a name other than the literal "localhost", and files whose destination is the session's client ("$client") are not pushed over the client's connection. Such transfers should choose the right connection, so results reach the client.

Right now TransferOp decides to push a file, rather than connect to its source, only when the source host string equals "localhost" and the destination does not. A source given as this machine's hostname or another local alias therefore counts as remote, and we try to connect to ourselves. It also subscribes to the session's status subscriber only when the source is URL.CLIENT. A destination of "$client" falls into the other branch, even though the only way to reach the client is the session's own connection. I want locality tested through PLConnection.isLocal on both hosts, not through string equality. I also want the ssManager listener registered whenever either end is the client.

For the edge cases, isLocal has to handle URL.CLIENT, which is probably not local. A test should cover a local-alias source with a remote destination, a local-to-client transfer, and a client source. The class comment needs the same wording.